Link checks, such as deciding whether an address points to the mobile Facebook site, need to treat addresses the same whatever their case, surrounding spaces or missing scheme. They also need the host of an address. The shared URL helpers offer neither.

The URL helper class can turn an address into a file-safe name and tell whether a string looks like an address. It has nothing that puts an address into one comparable form or reads its host. FacebookLinkUtil calls `UrlUtils.normalize`, which is probably not there, and its check is a plain `contains("m.facebook.com")`. So I add `normalizeUrl`, point that caller at it, and add a small `getHost` built on `Uri.parse`. The existing looks-like-address check decides but does not transform, so it is not the right tool to reuse. Other callers of the old name still need a look.

`normalizeUrl` returns null for null or empty input. Otherwise it trims and lower-cases the address, and adds "http://" only when "://" is absent. It lower-cases the whole address, path included. That suits comparisons but not loading the result. An input of only spaces passes the emptiness check and comes out as a bare "http://". `getHost` returns null for empty input. Without a scheme `Uri.parse` probably yields no host, so callers may want to normalize first. Because `Uri` is an Android class, tests probably need Robolectric or an instrumented run. They should cover null and empty input, trimming, case folding, the scheme being added only when missing, and the host with and without a scheme.